Several click handlers run a lookup of the form "SELECT * FROM … WHERE name = ?" through execSQL. Android's SQLiteDatabase documents execSQL as not meant for SELECT, and such a call may throw once the query actually yields a row. Per the existing comments, that exception escapes onClick and the later steps of that branch never run. These lookups should run through the proper query path so a matching row no longer aborts the handler. The database and helper handles must still be released as they are now, and every result handle must be closed too.

Right now each of these blocks opens the helper's writable database and calls execSQL with a SELECT and a String array of arguments. Then it closes the database and the helper, in a finally block here or inline in the neighbouring listener. Android's execSQL contract excludes SELECT. When the statement steps to a row, the framework probably rejects it and says queries belong to query or rawQuery. The failure depends on the data: an empty table passes and a matching row throws. That would explain handlers that sometimes stop partway.

I'm switching each call to rawQuery with the same SQL and the same String array as selection arguments, and closing the returned Cursor right away. Nothing here reads the result, so holding the cursor makes no sense. rawQuery takes String[] directly, so the (Object[]) casts in the listener that has them go away. I keep the existing try/finally and close order so the database and helper are still released on failure. I also update the comment that mentions execSQL throwing so it says "the query". The same pattern appears in several listener classes, and I'll sweep all of them so none still route a SELECT through execSQL.

One edge case: rawQuery probably prepares the statement but does not step it until the cursor is read. A missing table or bad SQL should still surface as an exception, but rows are never fetched. That is fine, because the handler never used them. A test should seed a row whose name matches, click, and check that the steps after the database block run. It should also check that the cursor, database and helper all end up closed, and that an empty or missing table behaves the same as it does today.